The incident form screen starts submission by handing the submitter straight to a coroutine launch. It builds the submitter with a trailing empty continuation argument and treats it as a suspend block over a coroutine scope. The incident submitter does not support that today, so submitting from the form does not work. It should be startable this way, keep its direct suspend call, and still save the incident and post the outcome exactly as before.

Today IncidentSubmitter takes only the sections and the view model. It exposes one suspend operator invoke() that builds the request, takes id from incidentTypeId.value and uuid from dataSource.authToken, calls saveIncident on incidentRepository and posts the result to submitResult. The form screen's launch path expects a different shape. It wants a constructor with an extra nullable continuation parameter, and an object usable as a suspend function of CoroutineScope. So I will make the class implement suspend (CoroutineScope) -> Unit. A secondary constructor will accept and ignore the completion slot. invoke(scope) will just forward to the existing invoke(), so both call styles run the same body. I could rewrite the caller to wrap the submitter in a lambda instead, but the caller follows this pattern on purpose, and IncidentListLoader gets the identical treatment. Keeping the two consistent is simpler.

The view model now offers the names the form side reads. userId is backed by incidentTypeId, so the submitted id should not change. repository returns the same incidentRepository, and I cast it to IncidentRepository before saving. Existing behaviour stays put: duplicate field ids overwrite earlier keys, and a missing position yields null coordinates. A test should launch the submitter as a block and check that saveIncident gets the incidentTypeId value and that its result reaches submitResult. A second test should check that the loader posts an empty success before the fetched form.